The flyout provider base class no longer fits the code around it. The Flyout container and the provider subclasses expect explicit accessor methods such as isExpandable() and getActiveProvider(), not Kotlin properties. The current lifecycle library declares lifecycle as a property, so overriding getLifecycle() no longer builds. The provider also needs to tell the flyout which view serves as its header and which view fills the expanded area, built for the flyout's container. The goal is a provider contract that compiles and that the flyout and its subclasses can use again, with unchanged lifecycle behaviour.

Today FlyoutProvider declares its contract as abstract properties: type, isExpandable, contentView (nullable) and headerView (non-null), plus an open defaultState and an abstract fragment. It overrides getLifecycle() as a final function over lifecycleRegistry. Its suspend, release and close steps check flyout's activeProvider property before calling updateContent, updateHeader or updateFooter. The surrounding code has moved away from this. Flyout now calls flyoutProvider.isExpandable() as a method. The lifecycle library exposes lifecycle as a property, so the function override no longer matches anything.

I'll turn each abstract property into an abstract method: getType(), isExpandable(), getContentView() and getHeaderView(). getDefaultState() and getFragment() follow the same pattern. I'm also changing nullability to match how the views are used. The content view becomes non-null, while the header view and createView's result become nullable. The lifecycle override becomes a final property getter over the same registry. It stays final so subclasses still can't swap out the registry that onResume and close drive. I could have kept the properties and added @JvmName, but every caller has to move to one shape anyway, and plain methods are what the callers and subclasses already expect. The active-provider checks switch to getActiveProvider(). That guard still matters: a provider that has been replaced must not clear the views of the provider that replaced it.

I'm adding two small bridges for the flyout. staticHeader returns getContentView(), and getExpandedContent(parent) delegates to createView(parent), which may now return null. Because of that, the flyout has to handle a null expanded view. getTypeName() keeps lowercasing the type's name, now through getType().

Every subclass has to change with this: it must override the new method names and meet the new nullability. NonDraggableFlyoutProvider and LocationFlyout3 probably need a look, along with Flyout's own use of the provider. Tests should check three things. First, a provider still starts in STARTED and moves to RESUMED only through onResume. Second, close runs suspend, then release, then the footer update, and acts only while the provider is active, so a replaced provider leaves the flyout's views alone. Third, getTypeName() returns the lowercased type name, and getExpandedContent passes a null from createView through unchanged.